When loading the joined-room list fails or comes back empty, this screen stops the pull-to-refresh and load-more indicators through calls whose names say nothing about what they do. The failure handling should read clearly, with both indicators still stopping and marked unsuccessful.

In both the empty-result branch and the error callback, the activity shows the title-only page state when pageIndex is 1, then calls refreshLayout.c(false) and refreshLayout.d(false). Those one-letter names do not say which indicator each one ends. The letter c also turns up in the other notice screens with no argument, beside a(), so it is easy to misread what a given call does. I want to use the descriptive names, finishRefresh(false) and finishLoadMore(false), and change nothing else. The notice activities are getting the same cleanup, so the screens end up matching.

Both calls keep running no matter whether a refresh or a load-more started the request, and both still pass false to mark the attempt as failed. The early return in the empty branch stays as it is. A test should check that an empty or failed response stops both indicators with a failure flag on page 1 and on later pages, and that the title-only state appears only on page 1.